The tools list screen no longer builds against the current project APIs. It still uses the old observable names on the long image view model, the old password dialog arguments, the old document scanner call and an old file type import. The dialog helper classes it relies on also need to match the current dialog and adapter interfaces. The screen should compile again and work as before. Mode 7 lists Word files and every other mode lists PDFs. The password prompt should open and close as it does now, and the completion message should still show.

Right now the activity observes four things on `longImageViewModel`. The first is `document`, a pair whose true first value opens an `InputDialog` for the password and whose false value dismisses it. The second is `progress`, which carries a status with an optional bitmap. The third is `fileName`, which only updates the dialog's status text. The fourth is `finished`, which shows a `MessageDialog` when true. `onPostSetup` wraps its listing in `DocumentScanner.runSynchronized` and calls `listForType`. It builds `DocItem` with named `docEntity`/`name` arguments and picks `FileType.WORD` for mode 7 and `FileType.PDF` otherwise, using `utils.FileType`. None of these names match the current view model, scanner or dialog APIs, so the file does not compile.

The view model now exposes `stateLive`, `statusLive`, `failLive` and `loadingLive`. I map each old observer to the new one by the payload it consumes. The `Pair<Boolean, String?>` goes to `stateLive`, which is also the pair type `InputDialogCallback` takes. The bitmap-carrying status goes to `statusLive`. The status-text trigger goes to `failLive`, probably the wrong-password signal. The boolean that raises the message dialog goes to `loadingLive`. The last one has a surprising name, so I still need to check in the view model that a true value really means processing finished. I keep the observer bodies unchanged so behaviour stays the same. The comment on the `failLive` observer still talks about file-name changes and probably should be reworded.

`InputDialog` now takes `secure` and `listener` rather than `cancelable` and `callback`. I pass `secure = true` for the password prompt. I still need to look at what `secure` does inside the dialog, since `cancelable` no longer exists as an argument. `DialogCallback` takes a `Function0`, so I pass `UnitAction` itself rather than `UnitAction.NONE`. That assumes `UnitAction` is an object implementing `Function0`, which I should confirm. I switch the listing to `DocumentScanner.getDocuments(fileType)` and drop the external `runSynchronized` block. I could try to keep the block, but the scanner's current surface offers the single call. Whether `getDocuments` guards its own state needs a look. `FileType` now comes from `app.cloud`. `WrapLayoutLinearLayoutManager(context)` should default to vertical and not reversed; I need to verify that default, or the list orientation changes silently.

Other pieces must line up with this. `DocActionListener` has to implement `DocumentAdapter.DocumentListener` and start processing only when the mode is not 7. `InputDialogCallback` must implement `InputDialog.InputListener` and retry with the entered text on `R.id.saveButton`. `DialogCallback` needs to take an `AppCompatActivity`, and use `ClickUtil.isFastClick()` to skip its action. `DocumentAdapter.items` should be typed as `ArrayList<DocItem>` so `DocItem(it, it.name)` fits. The view binding class for this layout must exist too.

A test should pin down several things. Mode 7 lists only Word documents and other modes list PDFs. A true `stateLive` pair shows the password dialog and a false one dismisses it. A `failLive` emission updates the status text without crashing when no dialog is open. `loadingLive` true shows the message dialog. A status with a bitmap clears the dialog reference. Tapping an item in mode 7 does not start processing.